The lookup for custom key slots in KeyboardMapper is called getCustomerHmcpKeycode. "Customer" is a misspelling of "custom", and its parameter is named androidKeycode even though it is a custom slot index. This misleads readers and callers. The names should match what the method actually does.

Right now getCustomerHmcpKeycode takes an int named androidKeycode and indexes customKeymapAndroid with it. It returns null when the value is negative or not below the array length. The Javadoc describes slot numbers, for example which slots give F6 and F12 and which give null. So the argument is a custom slot index, not an Android keycode. The "Customer" prefix is just a typo for "Custom". Together these make the method look like it maps Android keycodes, which sits confusingly next to getHmcpKeycode.

I'll rename it to getCustomHmcpKeycode and rename the parameter to customKeycode. The bounds check and the lookup stay exactly as they are. The known call site is sendKeyCode in HmPlayerActivity, which picks the method based on isCustom. It needs the new name. Other callers in the project probably exist and still need a search. Any test should only confirm that behaviour is unchanged: in-range slots return their mapping, and negative or out-of-range indices return null.